The search listener on the live space history screen hides the keyboard through an opaque single-letter utility call, `n.d`. Nobody reading it can tell what it does. The call should state its intent by name, matching how the other screens and dialogs handle the soft keyboard, so the code is readable and consistent.

When an editor action fires, `onEditorAction` in `SearchActionListener` calls `n.d(this.activity)`. It then compares the stored search key with the EditText's text. Only when the two differ does it store the new key and request page 1. The call into `com.blankj.utilcode.util.n` is the unclear part: from its use here it probably hides the soft keyboard for the activity, but the name says nothing. The keyboard utility already exposes `KeyboardUtils.hideSoftInput`, with an overload that takes an Activity. Sibling listeners take exactly that form.

I will import `KeyboardUtils` in place of `n` and call `hideSoftInput(this.activity)`. I will not touch the comparison, the reload, or the return value. The same rename runs through the other search listeners, the touch listener and the password dialogs, including their show paths. A quick check is that submitting unchanged text still only hides the keyboard, while changed text reloads page 1.